The participant picker screen, built on BaseParticipantActivity, does not work yet. It should list the user's friends plus any current participants who are not friends. The participants passed in when the screen opens should already be ticked. In single-pick mode, picking one person should untick the others. The confirm button should be enabled only while someone is picked, and confirming should hand the picked people to the subclass. Without this, screens that add or change participants cannot be built on the base, and nothing verifies how the picker behaves.

BaseParticipantActivity already calls several things during setup: it gets ContactActionHandler, subscribes participantsObserver through getParticipantsData().addObserver, calls loadParticipants and markSelected, and then has initViews build a ParticipantFragment and the confirm button. ContactActionHandler holds only selectedLiveData and updateSelection, so none of that has anything behind it. There is no participants list, no changed-item stream, no loading, no marking, and no fragment. The picker probably cannot run at all until those pieces exist.

I'll make ContactActionHandler the single owner of the state. It gets a participants list built from the friend list, followed by any current uid that is not a friend but resolves to a user. loadParticipants and markSelected both have to tolerate a null list, because the extra may be absent. It also gets a participantsData stream that updateSelection feeds after it flips the item's checked flag. That value has to be posted rather than set: markSelected runs before initParticipantViews has created the confirm button, so the observer must not fire synchronously at that point. Rather than invent a listener type, I'll subscribe the activity's observer as a lifecycle Observer with observeForever, and the existing onDestroy removeObserver stays as the matching cleanup. I'm renaming initViews to initParticipantViews, probably to keep clear of any same-named hook on BaseActivity. That still needs a look.

The list itself will be a plain fragment: a scroll view of check boxes, one per participant. Each box is labelled with the display name, or with the uid when the name is empty, and is enabled only when selectable. I'll keep the boxes in a public map keyed by UserItemData so a test can reach them. When a box is ticked in single mode, the fragment first unpicks every currently selected participant, copying that list before iterating because updateSelection replaces it. It then applies the new pick and re-syncs every box from the items' flags when participantsData fires. This is what makes the previously ticked box visibly clear.

Edge cases to handle: a current uid that is not a friend and has no user info is skipped. Unpicking the only selection has to leave the confirm button disabled. The observer reads the whole selection every time rather than trusting the single changed item, which keeps this consistent.

The test registers a signed-in user with two friends, ann and bob, and opens a small Picker subclass whose submitSelection records what it receives, with ann as the current participant. It checks that ann starts ticked and confirm is enabled. After tapping bob and idling the looper, ann must be cleared, and confirm must submit exactly bob. Tapping bob again must disable confirm. The test assumes the offered order follows the friend list with ann first, and it stops the stub server in a finally block.